Image URLs in the app are built by gluing a hard-coded server address onto each avatar, banner or car-image path, and the address differs between screens. Every image load should use the same configured server host, so it can change in one place and screens stay consistent.

In ConsultantInfoActivity the consultant's avatar is loaded through Picasso from a literal host string with the model's avatar path appended, and the default avatar serves as both placeholder and error image. The same pattern repeats across adapters and activities, and not all of them use the same literal: some screens point at one address and others at another. That is probably why some images fail or come from the wrong server, and it means a server move needs edits scattered across the code.

I'll replace the literal here with the shared Constant.DOMAIN and import Constant, keeping the placeholder and error drawables as they are. The other Picasso calls and the storeInfoUIHelper/adviserInfoUIHelper display calls change the same way. Constant.DOMAIN must have no trailing slash, because the avatar paths are appended directly. I still need to check whether any other screens keep the old literal. A test should assert the built URL equals the domain followed by the model's path.